IsShortIntervalRefreshTime, along with many other use cases, DAOs, providers and managers, can only be built by hand-wiring its dependencies. Dependency injection cannot build these classes, so they need manual factory or module code. The goal is for the injection framework to construct them directly from their existing constructor parameters.

Right now IsShortIntervalRefreshTime has a plain primary constructor that takes a GetWeather. A javax.inject-based graph cannot build it on its own, so something has to call that constructor explicitly, probably a provider method in a module. The same gap shows up across the codebase. There is a second IsShortIntervalRefreshTime, plus ClearBadge, UpdateTempScale, the notice state providers, the pref DAOs, the complication models and others. I want to remove that boilerplate and let the graph resolve them.

The smallest fix is constructor injection: add @Inject to the primary constructor and import javax.inject.Inject. The class body does not change. Writing more @Provides methods would also work, but it keeps the manual wiring I am trying to get rid of. Parameterless classes like WidgetStateDataStore and IsPhoneKidsMode need an explicit empty constructor to carry the annotation.

The risk is duplicate bindings. Any existing provider for these types probably has to be removed, or the graph will fail to build. Interface types such as IsKidsMode still need a binding to their implementations. GetWeather must itself be injectable or bound. A graph-compilation check that resolves IsShortIntervalRefreshTime is the key test.